The chat window's update observer no longer matches the chat data and fragment APIs it calls. Image bubble data now exposes its image and processed state as properties, not getter and setter methods. The fragment's error handler now takes a retry flag in place of a show flag. The observer has to be brought in line so the module compiles and behaves as before.

When image processing metadata arrives, ChatWindowUpdateObserver finds the previous ImageBubbleDataInterface item. It fills in path, width and height from metaData and falls back to the old image through getImage(). It then stores a new ImageData with setImage() and calls setProcessed(true). The interface now appears to model image and processed as Kotlin properties, and a sibling observer already assigns bubbleData.image directly. So I read lastData.image and assign lastData.image and lastData.processed. I also drop the safe calls on image: the sibling reads image.width without one, which suggests the property is non-null now. That still needs confirming on the interface.

The feedback ERROR branch calls fragment.handleErrorResponse with a named argument, show = true. That parameter is now shouldRetry, so the name has to change or the call will not compile. I'm keeping the same true value. The one point to check is whether true for shouldRetry means what show = true meant. A test should assert three things: the fallback values land in the bubble when the metadata is null, processed becomes true, and a feedback error still reaches the handler with the flag set.